MyCreationPage's onCreate is noisy with redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. The banner width calculation also casts an int to float before dividing by a float density. The IDE and lint flag these as redundant, and they make a short setup method harder to read. I want the method cleaned up to match the tidier style being applied to the other activities. Behaviour must stay exactly the same: same views bound, same ad visibility logic, same banner width, same back handling and file setup.

In onCreate, MyCreationPage assigns bottomAdsLayout, adContainer, recyclerView, emptyText, selectAllButton, deleteSelectedButton, selectButton and previewButton from findViewById. Each one has an explicit cast to RelativeLayout, FrameLayout, RecyclerView, TextView or ImageView. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target expects. If so, the casts add nothing: the compiler infers the type from each field, and a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts changes no runtime behaviour, as long as every field stays declared with the type it was cast to. I'll confirm that on the field declarations before relying on inference.

The banner width does (float) widthPixels / density and truncates to int. The density field is a float, so Java already promotes the int widthPixels to float for the division. The explicit cast is a no-op and the truncated dp width passed to BannerSize.forWidth is identical. I'm not changing this to integer math or rounding. That would alter the computed banner size, and this work is meant to be purely cosmetic.

The same cleanup goes into SelectSuitPage and MainPage. Their now-unneeded imports, ImageView in SelectSuitPage and AlertParams in MainPage, come out there, and SelectSuitPage's tab-indented lines are normalised. In MyCreationPage the widget types are probably still used by the field declarations, so its imports likely stay, but I'll check for any that become unused. Nothing here calls for a new test. The project should compile without cast warnings, and the screen should still bind every view and show or hide the bottom ad area exactly as before.